The fragment-transaction helpers used across the app's fragments and person-edit views are still reached through the old `FragmentUtil` class in the `ctrip.android.fragment.util` package. That class is being replaced by `FragmentHelper` in `ctrip.android.fragment.helper`, which users call by that name. PayTypeFragment and the other callers should use `FragmentHelper` so the codebase keeps compiling and every caller goes through one consistent fragment-management entry point.

In this payment-type fragment, `FragmentUtil` is used in two places. One is a small helper that calls `addFragment(getFragmentManager(), fragment, tag)` after checking that `getFragmentManager()` is not null. The other is the bank-list path, which calls `removeFragment(getFragmentManager(), name)` when a fragment tagged with `ListChoiceForBank`'s class name exists, and then re-queries ticket info as either Guarantee or Pay. The helper now lives under `ctrip.android.fragment.helper` as `FragmentHelper`. The plan is to swap the import and the two call sites and keep the arguments as they are, which probably assumes `FragmentHelper` has the same static signatures. I still need to confirm that.

I am choosing a straight rename over wrapping the calls or keeping `FragmentUtil` as a delegating alias, because the other callers are moving to `FragmentHelper` in the same way. Those include the login base fragment, the dispatch flight fragment, and the person-edit views. The overloads in use across the project are add with tag, add with container id and tag, `replaceFragment`, `removeFragment` by tag and by instance, and `showDialogFragment`. All of them need to exist on `FragmentHelper`, and I should grep for any remaining `FragmentUtil` references. The null checks around the fragment manager stay as they are. A test should check that picking a bank still removes the `ListChoiceForBank` fragment and triggers the query.